Click handlers in the live and main modules, including the one in FleetRecommendsdapter, are written as Java lambdas. The project wants them written as explicit anonymous listener classes throughout. The change should be consistent across adapters and activities, and click behaviour must stay exactly the same.

Today the FleetRecommendsdapter constructor stores the context and the onClick callback. It then registers an item click listener as a lambda that forwards the position and getItem(position) to mOnClick when that callback is not null. Other files in the same effort do the same rewrite for BaseQuickAdapter, GridView, View and the project's own OnItemClickListener interfaces. So the aim is a uniform, lambda-free style, probably for build or toolchain reasons. I turn each lambda into a new OnItemClickListener() with an overridden onItemClick(BaseQuickAdapter adapter, View view, int position).

That requires imports for android.view.View and com.chad.library.adapter.base.BaseQuickAdapter. The simple name OnItemClickListener has to resolve to BaseQuickAdapter's nested interface through the inherited adapter hierarchy. I need to check that nothing else in scope, such as a same-named common interface, shadows it. Inside the anonymous class, mOnClick and getItem still resolve to the enclosing adapter's members. The null check and the arguments stay the same. A test should click an item and confirm mOnClick receives the same position and item, and that a null callback does nothing.